The group request commands identify their UI notifications and parallel steps with bare integer literals. The get-group-info result is reported as 9150004, the group list result as 9150003, the profile search result as 9150011, and the parallel steps are matched on 123 and 124. Nobody can tell from reading the code which message or step a number means, and nothing keeps these numbers in line with what the listeners expect. The codes should be referenced by meaningful names that live with the rest of the group UI messages, with no change in behaviour.

When RequestGetGroup finishes handling a group info reply, it calls createSyncResultBundleAndNotify with 9150004. It does this on the success path and on the path that deletes messages for the conversation. The exception path uses the same number in checkServerErrorAndSendMessage. Its response switch also has a bare case 124, which the log text marks as PARALLEL_SEARCH_PROFILES. RequestGetAllGroups follows the same pattern, using 9150003 and case 123 for parallel get groups, and ParallelSearchProfiles uses 9150011. These are the numbers the UI side listens for, so a typo or a drifting value would fail silently.

The UI message codes belong in GroupUiMessage, next to the other nim group messages, as MSG_GET_GROUP_INFO_WHAT, MSG_GET_GROUP_LIST_WHAT and MSG_SEARCH_PROFILE_WHAT. The parallel step ids belong on ParallelCommands as PARALLEL_SEARCH_PROFILES and PARALLEL_GET_GROUPS. The log tags already use those names, and SimpleParallelCommands is built with the id in RequestGetAllGroups, so the id and the case that matches it now come from the same place. I could define private constants in each command class, but that would duplicate values across three files and still leave the receivers unconnected to them. Each file needs an import of GroupUiMessage.

The values must stay exactly the same: 9150004, 9150003, 9150011, 123 and 124. If they changed, existing handlers would stop matching. Because the constants appear as case labels, they have to be compile-time constants, so static final ints. I should also probably check that the receivers use the same constants and not their own literals. A test should pin each constant to its current number and check that RequestGetAllGroups adds the parallel command with an id that its own switch then recognises.